The export-to-SD-card screen is hard to read and maintain. Its logic is full of bare numbers: a category of 80, a file type of 102, a handler message of 1243, a sort value of 17 and a session reason of 3. Readers must guess what each one means, and a change to a shared value could silently break this screen. Several local variables also use the member-field "m" prefix or vague names. I want the screen to say what it means, using the project's existing named values and clear local names, with no change in behaviour.

Right now the message handler skips read-only items when `getCategoryType() == 80`. It disables items whose `getType() == 102`, and the list click listener refuses those same items. The handler also reacts to a message numbered 1243 with the generated destination path. Every `queryFileList` call passes 17 as the sort value, and `onUserSessionChange` finishes the activity when `getReason()==3`. None of this is wrong in behaviour. The problem is that each number only makes sense through the comment next to it, and most of those comments just repeat the number. The project already has named meanings for these values: the `Def` utility class and `UserSession`'s reason constants. So I plan to use them: `Def.TYPE_LOCAL_DEVICE`, `Def.TYPE_FILE`, `Def.MESSAGE_FIND_PATH_EXIST_COMPLETE`, `Def.SORTING_TYPE_DEFAULT_VALUE` and `UserSession.REASON_LOGOUT`. This file does not import `Def` yet, so I need to add that import.

The key risk is that a constant does not hold the literal it replaces. Before switching, I have to confirm that each one really equals 80, 102, 1243, 17 and 3 respectively. A mismatch would quietly change filtering, click handling, sorting or logout handling. The message number needs extra care. `generateDestPath` is handed `mHandler` and posts the path message, so I should check that it posts the value behind `MESSAGE_FIND_PATH_EXIST_COMPLETE` and not its own hard-coded number. The `case` label also needs a compile-time `static final int`. It must not collide with another case label in the same switch, such as `MESSAGE_MAKE_DIRECTORY`, or the build fails.

I am deliberately not adding private constants to this activity, even though it already declares its own message codes. A second local copy of 102 or 17 is exactly the drift I want to avoid, and a shared definition keeps this screen in line with the rest of the app. For the same reason, the file-type check in the click listener should use the same constant as the disable logic. Then the "visible but never browsable" rule is written once in terms of meaning.

The local renames follow the same aim. `mDirPathList` appears as a local in the title, export-button and back-click code, and the `m` prefix wrongly suggests a member field. Each use in those methods refers only to the local, so renaming it to `dirPathList` changes nothing. I should still check whether a field with that name exists. If one does, the local was shadowing it, and the rename makes that clearer without changing which object is used. `MyThread` becomes `thread`, following normal local naming. The `arg` parameter of `onComplete` in the make-directory listener becomes `result`, since it is the result code carried in `arg1`.

The comments near these spots should change to describe the meaning, such as the local device category, files or a logout. They should not restate the numbers. Otherwise they go stale the moment the code stops showing the literal. The behavioural comments stay accurate: files remain visible but disabled, the root is queried when no folder has been browsed yet, and the move message is ignored when there is no source item.

A test should pin down that nothing observable changes. Read-only local-device items are still dropped from the list. File items still appear disabled and ignore clicks. Only a logout session change finishes the activity. Every query still passes the same sort value. The destination-path message still reaches the move branch.